Pressing back in the photo picker with a picture selected should wait for that picture's compressed copy and then return it, just as confirming does. Today the picker appears to close straight away, so callers can get no result or the uncompressed original. A compression failure should also never leave the picker waiting forever. This matters because compression is on by default.

In the key handling of PhotoSelectHelper, back with a non-empty selection calls finishSelf(), which starts compression through handleImage(). It then does not return, so control probably reaches the default back handling, which finishes the activity before the worker threads post their results to handlerImage. I will return true right after finishSelf() so the event is consumed, and let the handler's setResult(RESULT_OK) and finish() close the picker once every index is in mTempMap. The same fix goes into both PhotoSelectHelper classes.

Waiting exposes more gaps. If a worker throws, its catch block only prints the stack trace and sends nothing, so the map never fills and the picker never closes. I will send a message for that index with a null obj. The handler uses msg.obj.toString(), which would fail on null, so I will switch to a cast and skip null paths when rebuilding the selection. handleImage() also builds a new pool each time. I will reuse one pool and shut it down in onDestroy. The test should press back through dispatchKeyEvent with a down and an up event, check that the activity is not finishing yet, wait until it is, and then check for RESULT_OK and exactly one selected path.